When I switch order tabs and come back, the order list sometimes hides the "check payment" button on transfer orders. Sometimes a button still looks greyed out on an order where it should work. Each order row should always match its own order: transfer orders show a working payment button, and other orders don't. Otherwise shop owners can't verify transfers.

`MyOrderLine` binds each order row, and the row views are recycled between orders. For the `checkPayment` button, the non-transfer branch greys it out, installs an empty click listener and sets it `View.GONE`. The transfer branch only sets a click listener. So when a view that last showed an alipay order is bound to a transfer order, the button stays gone and grey. The `cancelOrder` button has the same problem: its enabled branch never undoes the grey colour that a disabled bind probably left. That other branch needs a look to confirm what it sets.

The fix is to make every branch set all the state it depends on. In the transfer branch I clear the background and set the button `View.VISIBLE` again. In the enabled cancel branch I clear the background. I set `background` to null rather than reapplying some colour, because the other branches only ever add grey. I'll also update the comment so it says the button is shown again on rebind.

A test should load four orders alternating transfer and alipay, switch to an empty tab, let the main looper idle, then come back. It should then check that each row's `checkPayment` visibility matches its own order's pay method, keyed by order id, since any view may land on any order.